The immobile print report, like the other print utilities, does not get its text constants. Each one comes from a decode helper given two empty strings, so the layout orientation and the column and label keys are blank or unusable. The report needs its real keys back: the orientation "VERTICAL" and fields such as DESCRIZIONE, INDIRIZZO, CITTA and CAP. Otherwise the printed property data cannot be labelled or looked up.

Right now `initTexts` fills the `texts` array, sized `indexes[13]`, by calling `desDecrypt`, `digestKeyDecrypt` or `xorDecode` with an empty input and an empty key for every slot. Nothing meaningful can come out of that. At best each slot gets an empty string, and the DES and digest helpers may fail outright with an empty key. So the constructor's exception message, the "VERTICAL" orientation and every field key used to build the report rows are lost. The fix is to put plain string literals straight into each slot. Trying to supply working inputs and keys to the helpers would add nothing, because these are fixed label keys.

I keep the index mapping exactly as it is: slot 0 holds the "Utility class" message, slot 1 the orientation, and slots 2 through 12 the field keys. That includes "QUOTA_PROPRIETA_" with its trailing underscore next to "QUOTA_PROPRIETA", since the caller probably uses the two differently. The same repair is needed in the sibling print classes, such as the payments, contatori, catastali and scadenze ones, each with its own keys and orientation. Once nothing calls the decode helpers, they may be unused, and that still needs a look. A test should check that each slot in `texts` holds its expected key and that the private constructor throws with "Utility class".